The history grid is laid out through an unclearly named helper that lives in an unrelated barcode-scanning library package, and its content slot uses a project-specific function type. The grid should use the standard Compose lazy vertical grid, so this screen no longer depends on internals of an unrelated library.

Right now `HistoryGridContent` builds its grid by calling `z6_2.b` from `com.google.android.gms.internal.mlkit_vision_barcode`. It passes columns, the fill-max-size modifier, the grid state, content padding, the two arrangements, a null and more. The `contentSlot` parameter is typed as `ComposableFunction`. I want to call Compose foundation's `LazyVerticalGrid` directly and type the slot as a plain `Function2<Composer, Int, Unit>`. Sibling classes are moving the same way: `AutoGridComposable` is going to `LazyGridDslKt.LazyVerticalGrid`, and `PaddedComposable` to `LazyRow`. Using the real API keeps these screens consistent and avoids relying on another library's internals.

The main risk is argument order. The foundation grid takes a `reverseLayout` boolean right after `contentPadding`. Because the call is positional, I have to insert `false` there. Otherwise the horizontal arrangement would land in the boolean slot and every later argument would shift. Callers that construct `HistoryGridContent` still need a look to confirm they pass a compatible two-argument lambda. A test should check that items render in normal top-to-bottom order, not reversed, and with the expected column count, spacing and padding.